After a CA login, the servlet redirects the browser to whatever success URL arrives in the encrypted request parameter, without checking it against the co-application being logged into. The redirect should only go to addresses belonging to that co-application, in both the guest and the normal login paths.

Right now, once the CA credentials match, the servlet looks up the CoApp by coAppName. If it is not a co-login and the app allows guests, it redirects to successUrlAllowGuest(decry(encrySuccessUrl)). Otherwise it sets the login method to CA, logs the change and redirects to decry(encrySuccessUrl) directly. In both paths the decrypted URL is used as-is, so the target depends only on the request. The coApp object is already in hand, so I can check the URL against it. I'll pass the decrypted URL through LoginServletBase.coAppSafeUrl with that coApp. It probably already does this job for the other login servlets, so reusing it keeps their behaviour consistent, but I still need to confirm what it returns when the URL does not match.

In the guest branch, the check has to run before successUrlAllowGuest, so the guest wrapping is applied to a URL that is already constrained. coApp is dereferenced by isAllowGuest() only when bCoLogin is false, because && short-circuits, so on the co-login path a missing app reaches the new call. Tests should cover both branches. A success URL inside the co-application should redirect unchanged, apart from the guest wrapping. A URL outside it should not be followed.